The timeclock screen's "submit timesheet" button is built through an awkward positional call. It passes raw composer arguments and magic integer flags, which makes it hard to read and easy to break. Rewrite it as an ordinary named-argument composable call with the same look and action.

Right now ButtonColumnContent, in the branch where it doesn't skip the group, calls ButtonWithStringRes positionally. It passes onClick as TimeclockActions(fragment, 5), a null, the submit_timesheet string, a 0, the thumbs-up icon, ButtonColor.Green, false, another null, the composer itself, and then 196608 and 202. The nulls, the 0, the false and both trailing integers are unclear. They tie this call to the parameter order of a low-level signature, and the labels on text, icon and type don't line up with how other callers name things. Other files are moving to the app.ui.compose4 ButtonWithStringRes too, so this call should use that API in its normal form.

I'll run the call inside composer.compose { } from the compose package. That keeps the existing Composer-based invoke intact and avoids turning the whole class into a @Composable lambda. Inside it I pass only onClick, textRes, iconRes and color, and let the other parameters fall back to their defaults. I still need to check that those defaults match the old positional values: the nulls, the 0 and the false. The skipToGroupEnd branch stays as it is. A test should confirm the button still shows the submit_timesheet text and the thumbs-up icon in green, and that a click still fires action 5.